GameListPresenter.loadGameList sets its threading with the unclear helpers ae.a_2.b() and qd.a_2.a(). Nobody reading it can tell which threads it uses. The game-list request should clearly run off the main thread and deliver its results on the Android main thread, like the other presenters.

Right now loadGameList chains apiService.getGameList(area) through subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()) before handing it to an ApiObserver bound to the view. The names tell me nothing. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex and io.reactivex.android. This is the same substitution I'm making across the other presenters, such as InteractPresenter, SingerInfoPresenter and BagCardPresenter, so the whole codebase reads one way. I prefer this to wrapping the helpers in clearer names, because the standard RxJava calls are what readers recognise.

Nothing else in the method should move. The area argument is still passed through as given, and the ApiObserver callbacks are untouched. I still need to confirm that the project depends on RxAndroid, and whether anything else uses ae.a_2 and qd.a_2. A test should check that the request subscribes on the IO scheduler and that onNext reaches the view on the main thread. Trampoline scheduler overrides in the test would let it check the non-1 code and error paths.